The fourth boss has three problems while it is flying. When the eyeball's swoop starts with the hero at exactly the same height, the steering maths divides by zero and the game crashes. A normal shot that hits the eyeball is charged twice, even after the first hit has moved the shot out of its flying state. A new-type bullet hit takes 5 life twice in one frame. Each hit should count once, and a level start position should leave the eyeball's x where it is instead of crashing.

In Boss4's flight update, the eyeball's x during the swoop is interpolated along the line from (nOrgX, nOrgY) to (nTarX, nTarY). y moves by 3 per frame, and x is computed by dividing by nOrgY - nTarY. Both the descending phase and the 70–110 / 180–220 ascending phase do this. If the hero sat level with the eyeball when the target was taken, the divisor is zero, and with integer arithmetic that probably throws. The simplest fix is to guard each interpolation with nOrgY != nTarY and leave x unchanged in that case. I prefer a guard over nudging nTarY, because a level line has no meaningful x-for-y slope, so keeping x fixed and only moving y vertically is a reasonable reading. Both interpolation sites need the same guard.

For the normal shot, the hit test at the end of that block repeats the flight hit test earlier in the same block. The earlier test presumably changes the shot's state when it connects. The repeat does not look at the state, so a shot already past state 1 is charged again. Requiring m_Shoot.m_byState == 1 means the repeat only fires for a shot that is still live. The new-bullet check at the end is a standalone if that duplicates the MBS_FLYSHOOTING test from the branch above, so one hit takes 5 life twice. Making it an else branch of that chain means at most one of them runs per frame. I still need to confirm that the preceding construct really is the if/else chain I think it is, so the else binds correctly and compiles.

Tests should start a swoop with the hero at the eyeball's exact y and check there is no exception and x stays constant while y changes. A single normal-shot hit and a single new-bullet hit during flight should each reduce life by one hit's worth, not two.